TaskTextFieldLambda carries a kind 0 branch for the editor's title field decoration. It is a hand-driven composer sequence: a raw changed-bit check, a manual skip, a remembered interaction source, transparent container colours with the task colour as indicator, and a long decorationBox call with opaque packed flag integers. It drags in a cluster of helper imports for it. Maintainers want this branch taken out so the lambda holds only what is actually used and stays easy to keep building. The title field's decoration should not depend on this fragile block.

Today invoke switches on kind, and the only case is 0. It casts p1 to the inner text field, p2 to the Composer and p3 to the changed mask. When the low bits carry no information it compares the inner field itself. It skips to the group end when the mask under 0x13 equals 0x12 and the composer is skipping. Otherwise it reads the current text out of state, remembers a MutableInteractionSource through a replace group, and builds padding of 4 on every side. It makes TextFieldDefaults colours, transparent containers with color as indicator, and calls decorationBox with TaskContentSingletons.placeholder and three packed integers. Every other kind falls through and returns Unit.

The trouble is how brittle this is. The 2147477455 default mask and the 0x6036d80 / 102236160 / 163520 flags have to line up exactly with the parameter order of the forwarder behind TextFieldDefaults. The branch also needs a whole set of supporting names: Colors, InteractionSources, ShapeMargins, Sentinel, TextFieldValue, VisualTransformations and InteractionSource. I would rather drop the branch than keep patching those numbers. Removing it leaves an empty when, so invoke returns Unit for any kind, and the imports only kind 0 used go too. NodeHelpers, Arrangements, CardScope, ColumnMeasurer, Texts, Typography and the runtime types other than Sentinel stay imported. Whether any of them is now unused is something I still need to check. The alternative the code itself suggests, rewriting the block with corrected masks, keeps the same fragility.

The risky edge is a caller that still builds this class with kind 0. That caller would now draw nothing, not even the inner text field, because invoke never calls it. TaskContentSingletons is described as having no caller yet. So I probably have no live construction with kind 0, but I need to confirm that before relying on it. The helpers elsewhere that document themselves as serving kind 0 are a second thing to look at: InteractionSources.rememberNew, ShapeMargins, the VisualTransformations alias, FieldDefaults.INSTANCE and the placeholder. Their comments will point at a branch that no longer exists here, and I need to decide whether they stay and get reworded, or whether their use moves elsewhere.

For a test, I want the file to compile without the removed imports. I also want the editor's title field to still show and accept typed text through the existing driver: a `type:` step on the title, followed by a check that the semantics tree shows the value. Any place that constructs TaskTextFieldLambda should be exercised, so a kind that silently returns Unit shows up as a missing node rather than going unnoticed.